The science-test presenter doesn't read or build cleanly against the libraries the app actually uses. Every request chain calls two short methods with unclear names where the lifecycle binding and the subscription should happen. The imports for AppManager and Inject also point at a local package instead of the MVP framework and the standard injection annotation. Because of this, the presenter is hard to follow, may not compile against the real RxJava and framework APIs, and may not be wired by dependency injection. It should use the standard library APIs and behave exactly as it does now.

Each public method in ScienceTestNewPresenter follows the same pattern. That covers submitAnswer, addFavorite, checkFavorite, removeFavorite, loadQuestion, loadExplanation, loadReport, loadNextQuestion, loadVipList, openModule and loadExamScore. Each takes an observable from mModel, calls `r0` with `RxUtils.bindLifecycle(mRootView)`, then calls `c` with an anonymous ErrorHandleSubscriber built on errorHandler. The names `r0` and `c` are unclear. From their arguments, the first takes a lifecycle transformer and the second takes a subscriber, so they are almost certainly RxJava's `compose` and `subscribe`. The imports have the same problem: AppManager and Inject come from the `unnamed` package, not from `com.jess.arms.integration` and `javax.inject`.

This matters for more than readability. Dagger only recognises `javax.inject.Inject`, so a look-alike annotation in another package probably leaves the presenter's injected members unwired. AppManager should be the framework class that the rest of the MVP stack hands out. The same cleanup is happening in the sibling presenters: SelectCarTypePresenter, RegisterPresenter, SelectUserTypePresenter and RegUserPresenter. Those use the same compose/subscribe and javax.inject replacements, so this file should match them.

I considered keeping the short names and adding thin adapter classes in the `unnamed` package that forward to the real APIs. That would touch less code, but it keeps the unclear names and adds a layer nobody needs. Renaming the calls to `compose` and `subscribe` at every call site is mechanical, and it makes each chain readable as plain RxJava. I'm leaving RxUtils, ComponentScope, ImageLoaderManager, ScienceTestContract and ScienceTestDataSource as they are, because they aren't part of this problem. This file calls `RxUtils.bindLifecycle`, as SelectCarTypePresenter does, while the other presenters call `RxUtils.bindToLifecycle`. I'll keep the name this file uses and not merge the two here. It still needs a look to confirm both really exist on RxUtils.

A few edge cases need checking. `compose` needs a transformer whose type parameters line up with each chain's element type: `Resp<ResultQuestionBean>`, `BaseResp`, `Resp<Boolean>`, `Resp<String>`, `Resp<HashMap<String, String>>`, `Resp<List<ResultVipBean>>` and `Resp<ResultExamScoreBean>`. If bindLifecycle's generic signature is loose, inference might fail on one of them. `subscribe` must also accept an ErrorHandleSubscriber, which depends on whether the model returns Observable or Flowable. I'll confirm that against the contract. Wherever the presenter uses AppManager, the framework class needs to expose the same methods, and that also needs a look.

The bodies of the onNext handlers stay the same, and so does the surrounding control flow. That includes the `mRootView.onLogout()` branch before loadQuestion, and openModule reading the user from `UserPreferences.getInstance().getUser()` rather than the `user` field. I'm not fixing or changing any behaviour. The only goal is that the same chains are expressed in the standard API. Any further presenters or components that still reference the placeholder imports will need the same treatment for the project to build as a whole.

For tests, the first thing to pin down is that the module compiles and Dagger generates the members injector for this presenter. Beyond that, a presenter test should mock the model to return a ready observable for one method, such as checkFavorite. It should then verify that the view callback fires on a non-null result and that nothing happens on a null one. A second test should check that after the view's lifecycle ends, a late emission no longer reaches the view. That shows `compose` with the lifecycle transformer is actually in effect.